The generated binding for the bookmark and history page implements an interface named a_2 from package g1, and it looks up its children through a9.ViewFinder.findChildView, which takes the ID first and the root second. Other binding classes in the same package already use, or are moving to, the standard AndroidX view binding interface and its child lookup helper. The same idea is spread across unclear, inconsistent names. This class should use the standard AndroidX view binding types and helper, so it reads and behaves like its siblings. Its bind behaviour and its order of checks must stay the same.

Today BookmarkAndHistoryPageBinding declares that it implements a_2 from g1. In bind it looks up thirteen children one after another with ViewFinder.findChildView(id, rootView), each inside a labelled missingId block. Each lookup is followed by a null check. On the first null, the code records that ID and breaks out of the block. The children are allselect, bottomNav, childgroup, cut, deleallv2, more, rec_search, seachView, seachViewGroup, search, sort, tab and toolbar. The class comment says only rootView is kept as a field.

The trouble is naming and consistency rather than logic. The sibling bindings implement a_2 from O0 and call c_2.r from w, or they use the same g1/a9 pair as this file. That gives two unclear names for what is probably one concept: the view binding contract and a find-child-by-id helper. Those siblings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same. Anyone reading or regenerating the bindings then deals with one familiar API.

I will not write a local wrapper, and I will not keep ViewFinder with a cleaner name. The AndroidX types are the ones the rest of the package is converging on. Keeping a separate helper would keep the split alive.

The mechanical work is swapping the two imports and changing the implements clause. Every call site also has to change. The argument order flips: findChildViewById takes the root first and the ID second, while the old call took the ID first. I have to reverse each call carefully. All thirteen calls pass the same rootView, so a missed swap would probably not compile rather than pick the wrong view. I will still check every call.

Nothing else in the block changes. Each ID stays the same, including the odd R.id.rec_search paired with the local recSearch, and the seachView and seachViewGroup spellings. The comments stress that these must match the layout exactly. Their order stays the same: the existing comment says that when sort and tab are both absent, only sort is reported. That only holds if the sequence is unchanged. The casts stay explicit as they are now. seachViewGroup's call, now split across two lines, can become a single line.

Some things still need a look. I need to confirm that the ViewBinding interface's method matches whatever a_2 required of this class, probably a getRoot returning the root view. If the method name or signature differs, the accessor has to change as well. Callers that hold this binding as an a_2 also need checking, along with whether g1.a_2 and a9.ViewFinder remain in use elsewhere once every binding has moved.

A test should inflate or bind a full layout and check that bind succeeds. It should also bind layouts with one required child missing at a time and check that the reported ID is the first missing one in the listed order. For example, with sort and tab both gone the error names sort, which pins down both the check order and the argument swap.